QueryRunInfoConverter is meant to read and write the summary of a schema analysis run, but it builds and claims to handle ResultFile, which is the saved report and a different shape. Run summaries therefore don't round-trip. The converter should produce and recognize the run-info type instead.

Today unmarshal creates a ResultFile and then sets info.topLevelDoc from the NodeRecord it reads. canConvert returns true for anything assignable from ResultFile. ResultFile, though, is the saved analysis report. It has fields like root, startTime, collectionName and maxDocs, and it has no topLevelDoc. The converter's fields instead match the new QueryRunInfo class: topLevelDoc, connectionInfoId, startTimestamp, docLimit, isView and so on. The cause is that the converter targets the wrong class. I'll construct QueryRunInfo in unmarshal and make canConvert check QueryRunInfo.

I won't make ResultFile carry these fields. It has its own XStream setup, aliased as "analysis", and mixing the two formats would probably break saved reports. I still need to confirm that marshal casts to QueryRunInfo and that the rest of unmarshal's field reads line up with it. A test should marshal a QueryRunInfo and unmarshal it back with fields equal, including topLevelDoc. It should also check that canConvert no longer accepts ResultFile.